Test classes that build view models currently each have to remember to reset the shared view-model factory before running. Otherwise a view model can end up holding an earlier test's Application and reading or writing that test's preferences and files. That reset, and the waiting for background view-model work, should be shared test setup, so each test gets its own Application without repeating boilerplate.

Right now TemplatesTest defines freshViewModelFactory itself. It is a reflective reset of AndroidViewModelFactory's static _instance field. TemplatesTest calls it from a @Before method, and AccountTest does the same through its own @Before. Both classes also keep a reset in @After, with a comment saying the next test class's view model should get its own Application. Every new test class has to remember this, and defining the helper in one test file is fragile. Where the app is started, the test helper file already has launchMain, which imports ViewModelProvider. The reset belongs there, at the start of launchMain, so any test that launches the app gets it automatically.

I'm moving freshViewModelFactory into that helper file and calling it from launchMain. Then I'll drop the @Before methods from TemplatesTest and AccountTest, along with their now-unused imports: Before from both, and ViewModelProvider from TemplatesTest. The @After reset stays, because it protects later classes. Any other test that makes view models without going through launchMain still needs a look. The same tidy-up turns AccountTest's private waitFor into a shared ComposeTestRule.waitFor. Tests should still show each class reading its own customPresets and cached files.